In the vocabulary list's click handler, the names are misleading. The lambda parameter is `vvv`, the loop variable is `entry2`, and the flag that marks "the tapped entry has been found" is `isTrueLevel`. The same skip-ads lookup appears elsewhere with other odd flag names. Rename these so the code reads clearly and consistently, with no change in behaviour.

The click listener on `lnItemTopic` builds a list of all non-ad entries. It counts `conversationCategoryPosition` up from -1 until it reaches the entry whose id and type both match the tapped row, then stops counting. The logic is correct, but `isTrueLevel` suggests something about levels rather than "have we passed the tapped entry yet". `entry2` and `vvv` say nothing at all. The same loop shape exists in the favorites fragment, the phrase list activity and the phrase adapter, where the flag is called `isEding`, `isFondEntry` and `isAdmob`. I'll use `isFoundEntry` everywhere so one name describes the pattern wherever it appears. I'll also rename the loop variable to `item` and the listener parameter to `v`, which is conventional.

This is a pure rename, so I won't touch the comparison, the counter or the order of statements. The local `entries` still shadows the field, and that stays as it is. A test only needs to confirm that nothing changed: for [A, ad, B, C], tapping C still yields the index 2 and the ad-free list [A, B, C].